When the server answers 401 and the stored token is still rejected, the OkHttp authenticator in XYLoginAuth keeps rebuilding and retrying the same request over and over. It should retry at most once and then give up, so a bad token doesn't cause an endless retry loop.

Right now authenticate() reads the user's uuid and token from UserBean. It starts a token refresh with call.enqueue, which is asynchronous and does not wait for the result, and then hands back a retry of the original request straight away. Because the refresh hasn't finished, the retry usually carries the same old token. The server answers 401 again and OkHttp calls authenticate() again. Nothing stops this chain except OkHttp's own follow-up limit, so every failed call triggers many refresh requests and retries.

The simplest guard uses OkHttp's own bookkeeping. If response.priorResponse() is non-null, this 401 is already the result of a retry, so I return null and let the 401 reach the caller. I prefer this to counting attempts in a header or a field on the authenticator, because it needs no shared state and works for concurrent requests. I'm not switching the refresh to a blocking call, which would be a bigger change.

Edge case: if priorResponse() is non-null because of something other than an auth retry, such as a redirect followed by a 401, this code also gives up. That is probably acceptable here. A test should check that a first 401 produces one retry, and that a second 401 on that retry returns null with no further refresh started.